The view binding classes (ClassInfoCardBinding, ClassTaskRecordItemBinding, TestIntoBinding, ItemTestBinding and others) cast the result of every ViewBindings.findChildViewById lookup to the field's type. The IDE and lint flag each of these casts as redundant, which makes these classes noisy to read and buries real warnings. The casts should go across all the binding classes, and binding behaviour must not change. Lookups should run in the same order, the same missing id should be reported, and a view declared with the wrong class should still fail at bind time.

Today each binding's bind method looks up its children one at a time with ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, for example QMUIRoundButton for btn_class_name, LinearLayout for ll_video and TextView for the tv_ children, and checks for null. The first null ends the missingId block, and the id assigned just before that lookup is the one reported. So the order of lookups decides which id is named when several are absent. For example, tv_status is reported rather than tv_time when both are missing.

The casts are redundant because findChildViewById should be generic in the return type. As I understand its signature, it returns a T bounded by View, so the target type of the assignment fixes T and the explicit cast adds nothing. I need to confirm that signature before relying on it. If it turned out to return plain View, dropping the casts would not compile. Once it is confirmed, the compiler still inserts its own checked conversion at the assignment. A layout that declares btn_class_name as some other class still throws ClassCastException at the same point, so the existing comments about the three buttons needing to be QMUIRoundButton, and the ItemTestBinding note about the cast throwing, stay accurate.

I keep the change to one thing: removing the cast in front of each findChildViewById call, and nothing else. The cast of rootView to LinearLayout for llParent has to stay. rootView is an ordinary View parameter, not the result of a generic call, so that cast does real work. I am not reordering lookups, merging the null checks, or changing how the id is recorded. Some classes set id before the lookup, and others set it inside the null branch or throw directly. Those different styles produce the same reported id today, and changing them would risk altering which id is reported.

The same edit applies to every binding class that uses this pattern. That covers ClassTaskRecordItemBinding's ten lookups, TestIntoBinding's children after the nested TitleBarBinding4 bind, and ItemTestBinding's buttons and text views, plus the others in the project. The nested bind call and the later null checks keep their current behaviour. I should search the whole project for remaining casted calls so none are left behind and the warnings actually go away.

Tests should check three things. A complete layout binds and fills every field. A layout with both tv_status and tv_time removed fails with a message naming tv_status. A layout where btn_class_name is declared as a plain Button still fails with ClassCastException during bind instead of succeeding silently. Those three cases show that removing the casts changed how the code reads, not what it does.